The settings store looks up the default floating-icon colour by a raw numeric resource ID. Anyone reading the code can't tell which colour it means. The number also breaks silently if resource IDs shift between builds. The default for both the normal and pressed icon colours should come from the named colour resource, so the code is readable and stays correct across rebuilds.

Today `getColorN` and `getColorP` in `SettingsStore` pass the literal 2131034809 to `app.getColor`. They use it twice each: once as the default for `prefs.getInt` and once as the fallback when the cached value is null. That integer is the generated ID of the default floating-icon colour, `R.color.floating_icon_default`. Hard-coding it ties the code to one build's resource table. If the resource set changes and IDs are renumbered, these calls quietly resolve to the wrong colour or throw. I'll import `touch.assistivetouch.easytouch.R` and swap each literal for the named reference. The behaviour for a given build stays identical.

Other files repeat the same literal for the same colour, for example the icon-style and menu-style reset paths. The reset code writes that colour back into `SettingsStore.keyColorP`. Those call sites are being converted to the same name, so defaults and resets continue to agree. A test should check that, with no stored preference, both getters return `app.getColor(R.color.floating_icon_default)`. It should also check that a stored value still wins over the default.